The WdjlActivity view binding looks up its RecyclerView and top bar with literal numeric ids. Those numbers break silently whenever resource ids are regenerated, and the lookup then fails when the screen opens. The binding should refer to its views by their resource names.

Right now WdjlActivity_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 2131231250 for rv1 and 2131231364 for topbar. Those values only hold while the generated R class happens to assign the same numbers. As soon as a resource is added or removed they can shift. The binding would then point at the wrong view or none, and findRequiredViewAsType would throw. The fix is to import tai.mengzhu.circle.R and use R.id.rv1 and R.id.topbar. The compiler then keeps them in sync and catches a missing id. The same number 2131231364 is used for the top bar in UnitActivity_ViewBinding, which is being moved to R.id.topbar too, so the mapping is consistent.

I am not adding a separate constants table like ViewIds, because R is already the authoritative source. Field names, messages and types stay as they are. Unbind still releases nothing. It still needs a look that the WdjlActivity layout actually declares rv1 and topbar under those names. A check that opens the screen and gets non-null rv1 and topbar would pin this down.